The event handler in ExpressVarValueListActivity switches on the raw numbers 21 and 24 for save-succeeded and save-failed. Readers cannot tell what those numbers mean, and the values could drift from wherever the events are sent. Both cases should use named, shared event identifiers.

Right now onEvent switches on bare literals. Case 21 confirms a pending delete with the "删除成功" toast, resets lastDeletedPosition to -1 and calls loadFlowVars(). Case 24 puts a removed group back at its old index. The Javadoc above the method says the same thing using the same numbers. Nothing ties 21 or 24 to the code that fires these events, so a reader has to search for the sender to learn their meaning.

VerifyHelper already appears to be where these events come from, so I'll refer to VerifyHelper.EVENT_VAR_SAVED and VerifyHelper.EVENT_VAR_SAVE_FAILED instead of adding local constants here. That gives one source of truth. I still need to confirm that those constants exist and equal 21 and 24, and that they are compile-time constants, because Java `case` labels accept only constants. The logic inside each branch stays exactly the same. I'll also update the Javadoc to use the names. Events 18 and 42 are a separate matter and I'm leaving them alone.